The DAO for user records, DBUserDao, is declared as AbstractDao<UserRecord, String>, so every override already receives a typed UserRecord. Even so, several methods still cast the entity to UserRecord. These casts are clutter, and IDEs and lint flag them as redundant casts, which adds noise to builds and reviews. Please tidy the DAO so it reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

Because DBUserDao extends AbstractDao<UserRecord, String>, the entity parameter of bindValues (in both the SQLiteStatement and the DatabaseStatement overloads), updateKeyAfterInsert, readEntity, getKey and hasKey is already a UserRecord. The explicit (UserRecord) casts in those methods do nothing at runtime. They probably look like code generated against a raw or Object-typed base class and never cleaned up. The fix is to drop each cast and use the parameter directly. I'll keep the local alias named user in bindValues and readEntity so the field-by-field bodies stay untouched. Renaming everything to entity would mean a larger, noisier edit for no gain.

Nothing else changes in meaning. getKey keeps its null guard and still returns null for a null entity. hasKey still dereferences entity without a null check, just as it does now. Removing a cast on a value that is already the right type changes neither null handling nor exceptions. The clearBindings calls and the cursor reads stay as they are. Other files in this change probably apply the same cleanup to sibling DAOs, and those are worth a quick look for consistency. A test only needs to confirm that behaviour is unchanged: round-trip a UserRecord through insert and load, check that getKey returns userId and returns null for a null entity, and check that hasKey reflects whether userId is null.